On the add-property-info screen, typing a cover area or building area with more than 10 digits before the decimal point shows the "整数位不能超过10位" toast. The field is then rewritten with the decimal point missing, so "12345678901.5" turns into "12345678905" and the entered value is silently corrupted. The fraction must stay after the trimmed integer part.

In the text-change handling for edPpCoverArea and edPpBuildingArea, when the integer part of the text split on "." is longer than 10 characters, the code shows the toast and calls setText with the first 10 characters of the integer part. It then appends element [1] of the split directly. Splitting drops the delimiter, so the dot is lost and the fractional digits become extra integer digits. That is the whole bug. The fix is to put "." back between the trimmed integer part and the fraction in both places.

I will keep the rest of the surrounding logic as it is. This branch probably only runs when the text contains a dot, since it indexes [1]. I have not confirmed that from the enclosing condition, so that still needs a look. The two fields have separate copies of the same code, so both must change. A test should enter an 11-digit integer with a fraction in each field. It should check that the result is the first 10 digits, a dot, and the original fractional digits, and that the toast appears.